The loyalty login screen has redundant `!!` non-null assertions on `view`, even though `view` is already a non-null value there. They cause compiler warnings and make the code look as if `view` could be null when it cannot. The loyalty screens should build without these warnings and read consistently, with no change to how the screen behaves.

In `LoyaltyMemberLoginFragment`, the setup code loads the sign-in image into `ivTop` with Glide. It then observes `accountViewModel.user` and wires up `etMember`, `btnLogin` and `btnCreateAccount`. Almost every lookup goes through `view!!`. Inside this method, `view` is probably the non-null `View` parameter of `onViewCreated`, which shadows the fragment's nullable `view` property. The `btnCreateAccount` line in the `run` branch already calls `view.findViewById` with no assertion and compiles, which confirms this. So every `!!` is a no-op that only produces an "unnecessary non-null assertion" warning.

I could switch to `requireView()`, but the parameter is already at hand. Because the observer is bound to `viewLifecycleOwner`, the view the lambda captures is the one it should touch. Dropping the `!!` changes no behaviour. I'll do the same cleanup in `LoyaltyNotificationDialogFragment` and replace the fully qualified layout reference in `LoyaltyCreateMemberFragment` with plain `R`. There is no new logic to unit test. A UI check should confirm that login and create-account still respond, whether or not a user is signed in.